The test hub presenter still runs on the old RxJava 1 API, while the project is moving its presenters to RxJava 3. It is one of the last places still tied to the old library, so it blocks dropping that dependency. The model it calls may keep handing back old-style streams for a while. The presenter should run entirely on RxJava 3. Loading the sub-device list, starting and stopping pairing, and the periodic list refresh should behave as they do today, with the same view callbacks on the main thread.

Today TestHubDevicePresenter imports everything from the rx package. It subscribes with Action1 callbacks, maps the interval ticks with Func1, and keeps the polling handle as a Subscription. The model's obtainSubDeviceList and obtainSubDeviceListFromServer are still consumed as RxJava 1 Observables: once directly in loadDevice and once inside the interval's flatMap. mFunc.controlMakePairState feeds into the same observeOn and subscribe chain. The sibling HubDevicePresenter, VideoControlManager and InitDevicePresenterImpl are moving to io.reactivex.rxjava3 at the same time, so this class has to follow or it keeps RxJava 1 on the classpath.

I could migrate the model interface first, but that spreads the work across more files. Instead I wrap each model call with the existing RxBridge.toV3 helper at the point of use. Only the presenter changes, and the model can be moved later on its own. controlMakePairState I leave unwrapped. That is probably right if HubFunc already returns an RxJava 3 stream, but the return type still needs a check, because an unwrapped v1 Observable would not compile against the v3 Consumer and AndroidSchedulers. In the flatMap the Function has to return a v3 Observable, so the toV3 call goes inside apply and not around the whole chain.

The rest is a mechanical rename. Action1.call becomes Consumer.accept, and Func1.call becomes Function.apply. Subscription becomes Disposable, with isUnsubscribed/unsubscribe becoming isDisposed/dispose in the STOP success path. The interval import moves to the v3 Observable, and AndroidSchedulers moves to the rxjava3 android package. Observable.interval(0, 6000, TimeUnit.MILLISECONDS) keeps the same arguments, so the immediate first tick and the spacing do not change. Every subscribe here already passes an error consumer. That matters more in v3, where an error that reaches a subscriber with no handler is routed to RxJavaPlugins and can crash the app.

There are edge cases I have to watch. RxJava 3 rejects null emissions. If either model method ever emits a null list, the bridged stream now fails with an error, where v1 passed null through, and the view would then take the error branch instead of the success branch. It is probably worth checking whether the model can produce null. The second edge case is the cache-then-server behaviour of obtainSubDeviceList, which can emit two lists. That has to survive the bridge unchanged, so the bridge must forward every onNext and not just the first. A third is disposal: disposing the v3 Disposable should reach through the bridge and cancel the inner v1 subscription of the current in-flight server fetch. Otherwise a request could finish after STOP. How RxBridge handles that also needs a look.

Nothing else in this class needs changes. The field type change is local. Callers of IHubDevicePresenter see no difference, because none of its methods expose Rx types, as far as this class shows. The commented behaviour around STOP failures and the ignored fetched list carries over as it is. I am not changing it in this migration.

A test should run with RxAndroidPlugins set to a trampoline main scheduler and the computation scheduler set to a TestScheduler. It should check that loadDevice forwards both emissions of a two-item model stream to onLoadSubDeviceList. It should check that the error path still calls the view. It should check that advancing the TestScheduler by 6000 ms triggers another server fetch. Finally, after a successful STOP, mAddRefreshListSubscrip should be disposed and further ticks should cause no fetches.